When PageSize is set low, a query that looks up several orders by Id through a batch retrieve should still return every requested order in one answer, not a page-sized subset. A PageSize below one should be refused with the server's 400 error instead of being quietly accepted.

The driver probably applies the PageSize connection property to every request, including the orders batch retrieve used for an Id IN filter. That endpoint answers all requested ids at once and has no cursor. So with PageSize 1, the query likely returns only the first order or pages in a way the endpoint does not support. I want the batch path to skip the page limit and return everything the server sends back. The list endpoints keep honouring PageSize. For the lower bound, I would rather let a limit below one travel as sent so the 400 comes back to the caller. Quietly clamping it would hide the mistake. The test mock probably has to reject such a limit with a 400 as the real service would, and that still needs a check.

The test creates three orders, sets PageSize to 1 and asks for two of them by Id. It expects both, in order, from one query. It then sets PageSize to 0 and expects a QueryException whose message contains "[400]" when reading Payments. It also inserts a location between the two steps, for reasons that are unclear. The message check depends on how errors are formatted, which I still need to confirm.